The category selection lambda still refers to the epoxy controller and Kotlin's Unit through short, unclear names (`q`, `Unit.a`), unlike its readable Epoxy and Kotlin neighbours. It should use the real library types, so the code reads clearly and builds against the published libraries.

Today `CategorySelectionLambda.invoke` casts its argument to `q` from `f.b.a` and returns `Unit.a`. Those names are unclear and don't match the Epoxy and Kotlin stdlib APIs that sibling builders like `ReturnDetailListLambda`, `AddressBookResultLambda` and `CategoryPageBuilder` are being moved to. The receiver is plainly an Epoxy controller, because it is handed to `MenuPagerFragment.addLoadingState` along with the fragment and pager data. So I'll import `com.airbnb.epoxy.EpoxyController`, cast to it, and return `Unit.INSTANCE`.

I'm not changing the branching. A null `categoryAndL2` still adds only the loading state, and the non-null branch stays as it is. The null-parameter check on `$receiver` stays too. The calls only compile if the `MenuPagerFragment` helpers accept an `EpoxyController`, so their signatures still need a look. A test should check that a null category produces just the loading state, and that `invoke` returns `Unit.INSTANCE`.